Two problems in the team editor's save flow. If the team details never loaded, tapping save still goes ahead instead of telling the user the team information is missing. And clearing the description does not clear it: the old description is sent again. Both should behave correctly.

Right now the save handler only guards against repeated taps while an avatar upload or an update is running. It then goes straight to checkTeamInfo and the upload or update path. If `team` is still null, for example because loading failed, it carries on with no team to work on. I want an early return with a toast before validation, so nothing further runs. Putting the check at the top of the handler, rather than deep in the update path, also stops a pointless avatar upload.

Inside the description check, an empty `desc` clears the EditText but never assigns `teamDesc`. The field keeps whatever it held before, which is probably the loaded description, so the user's deletion is silently undone. The fix is to set `teamDesc` to an empty string in that branch. The existing comment also needs rewording to describe the non-empty branch. The over-500-character rejection stays unchanged.

Tests should check three things. With a null team, save shows the toast and starts no upload or update. Clearing a previously non-empty description saves an empty description. A non-empty description still reaches `teamDesc`.